When the database cannot be opened, the helper singleton stays cached with a null database, so every later call fails with a NullPointerException and nothing ever retries. Errors during table creation are also silently ignored, leaving a half-built schema. Open and create failures should surface, and later access should be able to recover.

In getInstance, once mInstance is assigned, any SQLiteException from getWritableDatabase is caught and discarded. That leaves mInstance non-null and db null, so the null check never passes again and every caller hits a NullPointerException with no retry. I want to reset mInstance to null in the catch and rethrow the exception. The next getInstance then builds a fresh helper and tries to open again, and the caller sees the real cause instead of a later NPE. Swallowing the error and retrying lazily elsewhere would spread null checks through the helper, so failing fast here is simpler.

The same problem exists in the creation path, where a SQLException in the schema setup is caught with an empty block. If I rethrow it, SQLiteOpenHelper should roll back the transaction and run onCreate again on the next open, which avoids a partial schema. Callers of getInstance now receive an exception they may not expect, so they probably need a look. A test should check that a failed open leaves no cached instance and that a later call retries.